Reading a TextView's text in our Robolectric screen tests means repeating a cast, findViewById and getText().toString() in every file, and several test classes keep their own private copy of a text helper. We want one shared way to read a view's text by id, from an activity or a view, so assertions stay short and consistent.

Today PlayTest casts to TextView inline in slotText and in the shop test that checks textViewHelperPoint. LevelsTest and SettingsTest each keep a private text helper, one taking a View and one an Activity, and HomeTest and LaunchTest cast inline. I'll put a text method on Screens with an Activity overload and a View overload, then route every caller through it and drop the private helpers and the now-unused TextView (and Activity) imports. LevelsTest currently reads through the window's decor view; calling the Activity overload directly should be equivalent for those ids, though that still needs a look. The helper should fail loudly on a missing id rather than hide it.

While in PlayTest, tooFewHintsOpenTheAddHintsDialog opens the play screen once only to get past the first-run state, then opens it again. I'll write "first" = 1 into PreferencesSettings directly instead, which is probably the flag that first open sets, and open the screen once. The existing assertions on texts, hint counts and the dialog pin the behaviour.